The volume and TTS settings fragments still rely on the old generated data-binding classes and the old binding delegate package. They need to build against the project's current binding classes and delegate. Separately, closing the TTS settings fragment should be possible from outside the fragment, not only from within it.

SettingVolumeTtsFragment imports FragmentSettingVolumettsBinding from the databinding package and dataBinding from delegate. Its sibling volume fragment does the same with FragmentSettingVolumeBinding. The binding classes and the delegate now live under app.ui.binding and app.compat. I'm pointing the imports there and aliasing the new types, VolumeSettingsBindingImpl and VolumeBinding, back to the old names. That keeps every use of the binding type and the dataBinding delegate in the bodies unchanged, instead of renaming those uses throughout. I still need to check that the new classes expose the same view properties the fragments read.

closeFragment stays as it is. It shuts down ttsEngine first so any test phrase stops before the volumes are restored. I'm dropping its private modifier so callers outside the fragment can close it the same way. A test should confirm that calling closeFragment from outside still stops playback before the volume restore, and that both fragments inflate with the new bindings.